When a user leaves the loading screen before both progress bars finish, the background thread keeps sleeping and stepping through its loops anyway. It should stop soon after the activity is gone, instead of running on and posting UI updates to a dead screen.

Right now the worker thread waits about 0.8 s. It then runs two loops: one while progressCount is below 100, then one while secondProgressCount is below 100. Each step sleeps a short random time and then posts to the UI thread. Nothing in either loop checks the activity's state. If the user backs out, the thread still runs all the remaining steps, several seconds on average, and keeps posting to views that no longer matter. The same pattern probably exists in the sibling loading screens, so I'll apply the same guard there too.

The smallest fix is to add !isDestroyed() to each while condition, so a loop stops at the next check after destruction. I'm choosing this over interrupting the thread because it needs no handle to the thread. The gap stays small: a step already asleep finishes first, and a runOnUiThread already posted may still run once. Code after the loops still runs, so the UI updates that follow them need a look. Any comment saying the thread isn't stopped on close should be updated. A test should close the activity mid-run and confirm the counters stop advancing.